The room-info callbacks still use an unclear `u.r_2` response type with cryptic accessors (`a()`, `e()`). The `LiveRoomLauncher.RoomInfoCallback` contract is moving to the standard Retrofit `Response`. Implementers like the blind-date callback must follow so the project compiles, and the code should state plainly what it checks: a successful response and its body.

Right now `BlindDateRoomCallback` takes `r_2<VideoRoom>?` in both `onRoomInfoLoaded` and `onRoomInfoFailed`. It pulls the room with `r?.a()` and gates the launch on `r != null && r.e() && videoRoom != null && videoRoom.beLive()`. The callback interface and the other implementers (`InviteToMicCallback`, `RoomResultForwarder`, `VideoRoomInviteAction`, `InviteTopNotificationView`, `SchemeRouter`) are switching to `retrofit2.Response`. So this class has to switch too, or it stops overriding the interface. The mapping is direct: `a()` becomes `body()` and `e()` becomes `isSuccessful()`. A thin adapter around the old type would keep a second response abstraction alive for no benefit, so I'm not doing that.

The logic must stay exactly as it is. A null response, an unsuccessful one, a null body, or a room that isn't live all skip the launch. The ext setup with `single_notice` and `system_invite` is untouched, and so is the failure path that launches the blind-date moment when `source == "short_video_blind_date"`. Only the import, the two signatures and the two accessor calls change. A test should check that a successful live room still launches, and that an unsuccessful or non-live one doesn't.